The change-room-cover fragment still goes through two wrapper types: an API call wrapper (ff.ApiCall) and a routing helper (m.RouterHelper). Other screens that share the same code paths are being moved onto RxJava's Observable and ARouter directly. This fragment should do the same, so it builds and behaves consistently with its neighbours. The recommended-cover request and the backpack and mall footer navigation must keep working exactly as they do now.

Right now the fragment requests recommended covers by calling getRecommendRoomCover on the CommonApi service from ApiClient.createService, with an empty HashMap. It stores the result as an ApiCall and passes it, wrapped in a RequestObserver around RecommendCoverObserver, to android.support.v4.media.h_2.i. The click handler routes both footer entries through RouterHelper.getInstance() to "/mall/GoodsListActivity" with goodsType 1. pageMode is 1 for rl_footer_backpack and 0 for rl_footer_mall.

The related screens (CreateChatRoomActivity, SetProfileActivity, UpdateRoomInfoObserver, ChooseSongSearchFragment) are switching to io.reactivex.rxjava3.core.Observable and com.alibaba.android.arouter.launcher.ARouter. Their service methods now return Observable, so this fragment has to follow. I'm changing the local variable type to Observable<BaseBean<List<RecommendRoomCoverBean>>> and replacing RouterHelper.getInstance() with ARouter.getInstance(). The build/withInt/navigation chain and the route, keys and values stay exactly the same. The h_2.i call is unchanged. I still need to confirm that its last parameter accepts an Observable, which is probably the case since ChooseSongSearchFragment passes one to the same helper. I also need to check that CommonApi.getRecommendRoomCover is declared to return Observable.

The ff.ApiCall and m.RouterHelper imports go away. After the switch I should make sure nothing else in this fragment still uses them. A test should pin down that tapping each footer produces a navigation to /mall/GoodsListActivity with goodsType 1 and the matching pageMode, and that loading the fragment still delivers the cover list to RecommendCoverObserver.